Upload status codes are written as bare integers (1, -1, 0, -2) in the video and image upload helpers and their database managers. Their meaning lives only in scattered comments, so they are easy to misread or mistype across files. The status values should be defined once and named consistently everywhere.

In the video uploader's success callback, when isTask is set, it posts a VideoUploadEvent with a literal 1. The failure callback writes -1 into the row through VideoUploadDBManager.updateVideoUploadInfo and then posts a VideoUploadEvent with -1. The image helper follows the same pattern with ImageUploadEvent. The image DB manager uses 0 for a started row and -2 for "no row". The meanings appear only in inline comments such as "-1 failed; 0 start state". Nothing ties the event codes to the stored codes, so one side could drift from the other.

I'll use shared names in UploadConstant: UPLOAD_SUCCESS, UPLOAD_FAIL, UPLOAD_INIT and UPLOAD_NOT_EXIST. I'll apply them across the uploaders and the DB manager together rather than defining local constants in each class. The numeric values must stay exactly 1, -1, 0 and -2. Rows already in the database hold those integers, and the crash-cleanup pass deletes rows whose status is 0. Subscribers that compare event codes probably use literals too, so they still need a look. A test should confirm that a failed video upload stores -1 and posts -1, and that an unknown path still reports -2.